The receive screen builds its QR code through classes with opaque names, `kj` and `ta`, which say nothing about what they do. Maintainers can't tell which library draws the QR. Generation should use clearly named barcode-encoder types so the code is readable and maintainable.

Right now `generateQRCode` in `ReceiveActivity` creates a `kj` instance and calls `encodeBitmap(text, ta.QR_CODE, size, size)`, then sets the returned bitmap on the `ImageView`. The names `kj` and `ta` are unclear. Their call shape is that of a barcode encoder plus a format enum, so they probably correspond to `BarcodeEncoder` from the journeyapps scanner library and `BarcodeFormat` from zxing. I plan to use those well-known types directly and keep the call the same: same text, square `size` by `size`, QR format. Behaviour should stay as it is. I prefer this to wrapping the unclear names in an alias, because the real library names document themselves.

I still need to confirm that the journeyapps and zxing artifacts are real dependencies in the build script, since that probably changes alongside this. I also need to check whether other screens import `kj` or `ta`. A test should pin that `generateQRCode` yields a non-null bitmap of the requested size and that it decodes back to the input address.